The Disposables factory relies on unclear helper types (jh.c_2.INSTANCE, kh.a_2.b) for its shared disposed instance and its no-op runnable. It should use the RxJava types its callers actually work with, so the code is readable and fits the rest of the disposables package.

Today disposed() hands back jh.c_2.INSTANCE, one instance returned on every call. empty() wraps kh.a_2.b through fromRunnable, so each call yields a new, independently disposable object built around one shared runnable. Neither name says what it is, and the class has no import for the Disposable type it returns. The neighbouring classes, CompositeDisposable and ReferenceDisposable, are moving to io.reactivex.disposables.Disposable, so this factory should return that type too. Otherwise the package mixes two Disposable types.

I import Disposable, EmptyDisposable and Functions. disposed() returns EmptyDisposable.INSTANCE, and empty() passes Functions.EMPTY_RUNNABLE to fromRunnable. I keep the wrapping rather than returning the shared instance from empty(), because callers probably depend on each result tracking its own disposed state. The rest of the class still needs a look for other leftover helper names. A test should pin down that disposed() returns the same instance on every call and reports isDisposed() as true. It should also check that two empty() results are distinct and that disposing one leaves the other undisposed.